The playlist/channel list screen lets a user format shift the whole list, but it offers no way to choose the output format. It shows only the title, the video count and the shift button. Users should be able to pick MP3, MP4 or WAV above the shift button, and every queued video should use that choice.

Right now the list screen's header is an inline lambda. It draws the title, the "N videos" count and a button, "Format shift the entire playlist" or "…channel". That button hands ShiftAllAction the tier, selection, page, format and account. A format state already reaches ShiftAllAction, but nothing on this screen lets the user set it. I plan to move the whole header into its own composable, FormatShiftSheet. It will show the title, the count and an MP3 / MP4 / WAV choice, and the shift action will sit under the choice. The screen then just passes its state in. Keeping the header inline and bolting a picker onto it would make the lambda even harder to read, and the video screen probably wants the same sheet later. The file's header comment needs rewriting to match.

The tests should check two things. First, the free-tier list screen now shows "MP3", "MP4" and "WAV" next to the title, the count and the upgrade prompt. Second, on pro, tapping "WAV" and then shifting queues all three videos with options.format set to WAV.